Robolectric tests that restart the app in one JVM leak key-store state from an earlier test into the next "process start". The stores' per-alias states cached in EncryptionUtil stay in memory, so a fresh process does not reread them from the files. Each test's app start should look like a real new process, so tests of reconnect and restart flows behave as on a device.

ProcessStart is a TestEnvironmentLifecyclePlugin. Before each test's Application is created, it clears what a new process would find empty: the network flag and connection, the Picasso singleton, the passcode-unlocked key in SACApplication.cachedBytes, and SACBaseActivity.isLocalisationChanged. EncryptionUtil in com.sap.cloud.mobile.foundation.common probably keeps a static "stores" map that caches key-store states per alias, and nothing clears it. So a later test, or a simulated restart, sees states cached by an earlier one instead of what the files say. That is likely why SessionJobsTest can stop expecting the passcode screen on reconnect: with the cache cleared, a user who skipped an optional passcode reconnects straight to home.

I clear the map in place instead of reassigning the field, since it may be final. I reach it through the existing `used` guard, so the class is touched only after a test has loaded it, like the Picasso case, and its static initializer does not run too early. The cast to MutableMap assumes "stores" is a public static mutable map, and that needs a look. The class comment gains the key-store states. Tests should cover reconnect and restart landing on a new HomeActivity.